The edit-labels screen calls an adapter method named `p0` to fill both the user's tag list and the common-use tag list. That name is unclear and does not match the list adapter's real API. The screen should use the adapter's proper method for replacing its list, so it reads and builds like the other screens.

In EditLabelsActivity the tag observer builds the user's tags. When the shop has no user tags it adds a placeholder TagEntity with id "0000", and the other branch appends the same placeholder. Both branches then hand the list to addTagAdapter through `p0` and call notifyDataSetChanged. The commonUseTags observer does the same with tagAdapter, but it then notifies addTagAdapter, not tagAdapter. `p0` is an unclear name. Other screens such as PaymentRecordsActivity and CustomQueryActivity are moving the same way, from `p0` to setList and from `n0` to addHeaderView. So I'll use setList, the adapter's named list-replacing call, rather than keep the short alias.

setList probably refreshes the adapter on its own, so the explicit notifyDataSetChanged calls are likely redundant. I'll still leave them in place to keep this change to a rename. The odd notify of addTagAdapter in the commonUseTags observer also stays as it is, but it is worth a later look. The placeholder logic does not change. A test should check that the add-tag list always ends with the "0000" entry and that the common-use tags appear after they are observed.